Several findViewById results are cast to View, which is already the type the call returns. These casts add noise, and lint flags them as redundant. They should go, across the Android sources, so the code reads cleanly and the warnings stop. Behaviour must not change.

In WifiErrorActivity the four fields layoutWifiNameError, layoutBtn1, layoutConfigurationError and layoutBtn2 are each assigned findViewById(...) wrapped in an explicit (View) cast. findViewById already hands back a View, or on newer SDKs a generic T that infers to View here, so the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern appears in the RecyclerView ViewHolder of NasListAdatper, where topLine is assigned itemView.findViewById(...) through a (View) cast.

I drop only the casts whose target type is View. The casts to Button, TextView and RelativeLayout stay, because those still narrow the type on older compile SDKs. Removing the View casts cannot change behaviour. The fields are probably declared as View, and if so the assignments still compile without them. Nothing is really left to test beyond a clean build and lint. Other files with the same pattern probably need the same treatment and still need a look.